The helper that hands a back press to the callbacks beneath the current one is written against unclear names (B, M, e, a().d()). Nobody can tell what it calls without digging. It should use the AndroidX back-press types and members by their readable names, keeping the same behaviour.

The function takes a callback of type B and an activity of type M, imported from androidx.activity and androidx.fragment.app. It calls e(false) on the callback, then a().d() on the activity, then e(true). Going by the comments, e probably toggles the callback's enabled state, a() is probably the activity's back-press dispatcher, and d() probably dispatches the press again. I don't want to guess, though. I'll write it against OnBackPressedCallback and FragmentActivity, set isEnabled, and call onBackPressedDispatcher.onBackPressed(). That makes the intent readable and lets the compiler confirm the members exist.

The order must stay the same. Disabling first stops the dispatcher from routing the press back into this callback, which would otherwise recurse. Re-enabling afterwards keeps later presses coming to it. The function name and parameter order stay the same. Callers still need a look to confirm they pass the matching types.

A test should register two callbacks and call the helper from the top one. It should check that the lower callback runs exactly once and that the top callback does not run again. It should then send a second press and confirm the top callback is enabled and receives it.